The SIM-card screen's view model still refers to two unclear types, `i_2` and `d.l.a`, where the rest of the app is moving to the standard AndroidX activity and data-binding base classes. The goal is for this view model to use those standard types everywhere. That covers its base class, the cast it uses to show the bottom sheet, and its doc comment. It should stay consistent with the other screens and be readable, and the national-code check should behave exactly as before.

Right now `NumberOfSimCardviewmodel` extends `d.l.a`. In `NumberOfSimCard_check` it casts `context` to `i_2` to reach `getSupportFragmentManager()` so it can show the `BottomSheetDialog`. It does this in two places: the "full" sheet for an invalid code and the "empty" sheet in the catch block. The doc comment also says context must be an `i_2`. What those names mean is unclear from the code. Their usage shows one is an activity exposing a support fragment manager and the other is an observable base for data binding. `Util`, `ImageRepository` and `ResultImeiiewmodel` are being moved to `AppCompatActivity`, `BaseObservable` and the other AndroidX/Retrofit names, so this class should follow suit.

I am swapping in the real types rather than adding a wrapper or helper for the cast. The cast sites are few, and a like-for-like rename keeps the logic identical. I change the import, the `extends` clause, both casts and the doc sentence. Nothing else changes: the valid-code branch still opens the smsto:3000150 composer, and the same sheet tags and arguments are kept.

The context must still be an activity with a support fragment manager, exactly as before. I should still check the layout binding and any code that treats this view model as its old base type, to confirm it accepts a `BaseObservable`.

For testing, the project should compile. Then three paths need checking on the screen:
- an invalid code shows the "full" sheet
- a device with no SMS handler shows the "empty" sheet
- a valid code still opens the composer with the code as body